The `FlowLayout` composable takes its vertical arrangement as a parameter whose type is named `zn`, which tells a reader nothing about what it is. Please give this type a descriptive name so the signature says plainly that it is the vertical spacing arrangement. That makes the layout code easier to read and maintain.

Right now `FlowLayout` takes `modifier`, `horizontalArrangement`, `verticalArrangement`, the max width and height, `layoutMode`, `content`, `composer`, `changed` and `defaults`. The vertical arrangement parameter is typed `zn`, and from that name alone it is unclear what the type does. It is not the only opaque type here, since `hq2`, `xn`, `m85`, `q80` and `la0` are no clearer, but the parameter name already says what it is while its type does not. I am renaming the type to `VerticalSpacingArrangement` and changing this signature to match. The body, the `composer.e0(437853230)` call and the defaults bitmask handling stay as they are. I am leaving the `hq2`, `xn`, `m85` and other parameter types alone so the change stays narrow.

Renaming the class means every place that declares, builds or passes `zn` must change too. That probably includes the class file itself, the callers of `FlowLayout`, and any code that pairs it with `xn` for horizontal arrangement. I still need to search the project for all of them. Nothing about behaviour changes. So the check is that the project compiles and the existing flow layout tests, if there are any, still pass unchanged.